Several UI classes have meaningless numbered names: the list-row type is Widget3, and the bottom command bar that owns barHeight is Taskbar. Screens such as the song download form are hard to read and maintain because of this. Give these types descriptive names and update every screen that uses them, with no change in behaviour.

The song download form keeps its rows in a Widget3 array, takes them through setTracks(Widget3[], int), and on the left soft key in state 12 pulls the current Widget3 to send its style and font names by SMS. It places the player controls at the height minus their own height minus Taskbar.barHeight. Neither name tells a reader what the type is. Widget3 is the row type that ItemList holds, so I am renaming it ItemListRow. The bar's height belongs to the command menu, so Taskbar becomes CommandMenu.

This is a pure rename. The arithmetic, the state-12 check and the SMS call stay exactly as they are, so a quick per-file alias or wrapper would only add noise. Each call site has to change along with the renamed classes: MessageScreen, MainMenuScreen, FeedbackScreen and SportsNewsScreen all use the same row type and the same bar height. Other numbered types get the same treatment in this pass, including TitleBar2, Widget2, ChoiceItem2 and BetScreen2. Any caller of setTracks passes arrays of the row type, so it probably needs a look as well. A test here mostly means the build compiling cleanly, and the controls and lists keeping the same positions and sizes.